In the image viewer pager, pages are cached by position and never released, so every image page ever visited stays in memory for the life of the adapter. Pages the pager has destroyed should be released and loaded again when revisited. Also, a freshly loaded image should zoom and pan correctly right away instead of keeping stale bounds.

Right now `destroyItem` only removes the view from the container. `instantiateItem` looks up `cacheView` by position and inflates and loads a page only on a miss, so each visited page's view, and probably its decoded bitmap, stays referenced indefinitely. With many images that memory keeps growing. The simplest fix is to drop the entry from `cacheView` in `destroyItem`, so the cache only holds the pages the pager currently keeps alive. I'd rather do that than add an eviction policy, because the pager already decides the offscreen window. The cost is that a page revisited after destruction triggers a new Glide load. The comment above the lookup currently promises the opposite, so it must change too.

Separately, in `onResourceReady` the code calls `photoViewAttacher.update()` before `image.setImageBitmap(bitmap)`, so the attacher recomputes its matrix against the old drawable. Swapping the order lets it measure the new bitmap. A test should check that paging away past the offscreen limit and back re-inflates the page, and that a loaded image zooms at correct bounds.